The track-info listeners and runnables around Audio29185 use parameter names that just echo type names (audio29185, audioitem, trackmetadata). This makes constructors and callbacks harder to read and review. They should have clear, role-based names matching the fields they set, with no behaviour change.

Audio29185_TrackMetadataListener takes a TrackMetadata named trackmetadata in onMetadataLoaded. When it is non-null, it copies artist, album and year into the audio fields; otherwise the else branch starts by clearing trackInfoArtist to an empty string. Its constructor takes audio29185 and audioitem and assigns them to the fields audio and item. The names carry no meaning beyond the type. I rename the callback parameter to metadata, which matches the ShoutcastMetadata callback in the download listener. I rename the constructor parameters to audio and item and assign through this.audio and this.item, because the parameters now shadow the fields.

The main risk is that shadowing breaks an assignment. Without the this. prefix, each final field would be left unassigned and the constructor would not compile. The same constructor pattern is in the fallback runnable, the download listener and the error runnable, so I apply it there too to keep them consistent. Behaviour must not change. A test should confirm the constructed listener holds the given audio and item, and that a non-null metadata result fills artist, album and year.